When an update is available, the update dialog does not show what the new version changes, even though the update server can list changes. Its text may also be hard to read on the dark dialog. Users should see each changelog entry on its own line, in light text, next to the version line.

The settings tab already fetches update.properties from the update server. It reads fields such as versionCode, versionName and packageName, then opens a dialog that includes update_version_label. A changelog field is probably not read yet, so update_detail_tx1 is probably empty or holds a fixed text. Because the dialog is dark, any text view left with a default dark colour would be unreadable. I want a single changelog property whose entries are separated by "|". Keeping it on one line keeps update.properties a simple key=value file, and I turn each "|" into a line break for display.

Other parts still need checking. I need to see where the properties are parsed and what happens when the changelog key is missing, which should probably mean no detail text. I also need to check the dialog layout or style for the text colour. The test should write a two-entry changelog and assert that the detail view reads exactly "Faster sync\nNew icons". It should also require both the changelog and the version label to have a luminance above 0.4.